On the auxiliary store list screen, recreating the screen (for example on rotation) leaves an extra entry in the back stack that shows the same title again. The user has to press Back an additional time. Back should only step back through real title changes.

Today setTop adds a TopFragment the first time. After that, whenever a top fragment already exists, it replaces that fragment and always calls addToBackStack. The existing fragment is probably looked up by its tag. When the screen is recreated, the restored fragment already exists, and setTop is probably called again with the same title. That pushes a redundant entry, so Back just redraws an identical bar. Rather than tracking recreation through saved state, I will compare the requested title with the title argument of the existing fragment. When they match, I replace without a back-stack entry. For this, TopFragment.TITLE needs to become public.

This relies on getArguments being non-null, which holds if every bar comes from newInstance. That still needs a look. A null title would throw in equals. A test should cover three cases: after recreation, one Back leaves the screen; a different title still adds an entry; and Back after a real change restores the old title.